On the EPG sources screen, each source row has a trailing switch for turning that guide source on or off. That switch should show the source's current state and save the user's choice, so a disabled guide really stays disabled.

The list row is built with y1_2.a. Its trailing slot is a composable lambda keyed 1754296353. That slot is backed today by a p0.h_2 instance that captures the source, the nd.y_2 value, which is probably the screen's coroutine scope, the AppContainer and the kind 2. p0.h_2 looks like a shared class whose behaviour depends on that kind number. It is unclear what kind 2 does there, so the switch's rendering and its save path are hard to trust.

I'm routing this slot through a dedicated content class, app.dispatch.ComposableLambdaContent, with the same captures and the same key. That keeps the caching described in the comment below the call: only source is compared, so a change in fourth alone doesn't rebuild the action. The content probably hands the toggle to runtime.ScopedLambda kind 1. That class launches on the screen's scope and saves a copy of the EpgSource with enabled set to the checked value through epgRepository().dao.saveSource. I still need to check that nd.y_2 really is that scope.

A Robolectric test should serve an M3U list and an XMLTV guide from a local MockWebServer and sync the playlist. It should then toggle a source's switch and assert that the stored source's enabled flag flips, including when it is switched back.